The optional_personal_info_view layout is still inflated into its own dedicated binding class, while the settings-menu binding already covers the same screen shape: a title bar, two settings rows, an action row and a bottom button. That leaves two bindings for one screen shape. The layout should be served by the shared settings-menu binding, driven by a general title-and-action view model, so this screen's behaviour is defined in one place.

Today the mapper's case 244 checks the tag "layout/optional_personal_info_view_0" and constructs OptionalPersonalInfoViewBindingImpl. Otherwise it throws an IllegalArgumentException that names optional_personal_info_view. SettingsMenuBinding extends TitleActionBinding and binds a title bar, two settings arrow items, an action row, an action button, a bottom button and an info text. That looks like the same set of views this layout needs. I plan to keep the tag check and the error message unchanged, switch the constructor to SettingsMenuBinding(component, view), and replace the import.

For this to work, SettingsMenuBinding must stop depending on SettingsViewModel. It will take the more general TitleActionViewModel in setViewModel, in setVariable for id 7, and in its click and executeBindings paths. Its view-state calls also move to ViewBindingAdapter, and the bottom button's enabled state is set directly. Some points still need a look. The layout's view ids and binding tags must probably match what TitleActionBinding expects. Whatever supplies the view model for this screen must implement TitleActionViewModel. A test should inflate optional_personal_info_view and assert that the binding is a SettingsMenuBinding. It should also check that a wrong tag still throws.